The history test only checks that the second product row's text equals the text it was looked up by, which proves nothing. The test should instead show that tapping a product in the browsing history opens its detail page for the right product.

Right now historyShowsTheProductsSeen counts three rows in recycler_history_product. It then finds "北欧落地灯" in row 1 with text() and compares that view's text to the same string. Since text() already found the view by that string, the check can't fail on its own. It's circular, just as similar asserts were in the space and mito tests. The real job of the history screen is to take you back to what you saw, so I want the test to check that behaviour.

I'll keep the row count. Then I'll tap the found text view and use next() to take the ProductDetailActivity started from the history screen, checking that its "productId" extra is 812L. Comparing against a Long means the test also fixes the extra's type, not only its value. This needs the ProductDetailActivity import. I should still check that 812 is the id of that row in the fake server's history data.